The TeamInfo model stores a team's numeric identifier in a field called "points" and its phone number in a field called "label". The SMS invite code sends to getLabel() and lookups by id compare getPoints(). The wrong names mislead readers. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now TeamInfo keeps an int named points and a String named label. Their real meanings show up in how callers use them. Team's constructor reads either a UTF string into setLabel, setting points to -1, or a short into setPoints. The boolean that picks between these is called implies. TeamList's removeTeamById matches the id argument against getPoints(). SoccerApp sends the SMS invite to team.getLabel(). So points is really an id, label is really a phone number, and implies means "the stream carries a phone number". I'm renaming the fields to id and phoneNumber, with matching getters and setters. I'm doing a straight rename rather than adding alias accessors, so the misleading names don't survive.

Every caller has to move together. That covers Team's constructor and its flag, TeamList's constructor and its id lookups, and the SMS call in SoccerApp. Other uses of getPoints or getLabel probably exist and still need a search. The toString output keeps its exact format, "Team: name(value)", now using id. A test should check that both stream layouts fill the same values as before, including id -1 in the phone-number case, and that toString is unchanged.